Two camera tests, SecureCameraLaunchTest and MainPageScreensTest, each repeat the same steps. They press the shutter, wait for the photo to land in the media store, wait for the thumbnail to show it, tap the thumbnail and check that the gallery's view action starts. The duplicated setup should live in one shared test helper, so the two tests stay in step and a third can reuse it.

Today both tests inline the whole sequence. They click R.id.shutter_button, then call Viewfinder.waitFor until Viewfinder.rows on the external images URI equals 1. They fetch the ImageView at R.id.thumbnail_layout and wait until its drawable is non-null. Then they click it, take the next started activity from shadowOf(activity), and assert that its action is "com.hihonor.gallery.action.VIEW_PHOTO_FROM_HWCAMERA". Viewfinder already holds waitFor and rows, so it is the natural home for this. I'm adding a static method there that takes the activity, runs these steps, keeps the action assertion inside, and returns the gallery Intent. Each test then checks only what is its own: the secure-camera extras in one, the content URI and the fallback viewer in the other.

Viewfinder needs new imports: assertEquals, MediaStore and ImageView. The callers lose the imports they no longer use. MainPageScreensTest also reused the local thumbnail variable for a second tap, in its fallback-viewer part. Since that variable goes away, it now looks the view up again by R.id.thumbnail_layout. The helper assumes the activity is already open and ready, which both callers ensure before calling it. No behaviour changes, so the existing assertions remain the test of this.